Our custom hostname verifier accepts a connection as soon as the requested hostname equals our server's host or its IP form, without looking at the certificate in the session. It should only accept when that certificate actually matches our server's host name.

Right now `verify` builds two URLs, one from `ServerUrlUtil.serverHostIPFormat` and one from `ServerUrlUtil.getServerHost()`. If the incoming hostname equals either host, it sets `isSameDomain` to true and ignores the `SSLSession`. I want the same matching gate to stay, but the result should depend on the session's certificate. I don't want to write my own certificate parsing. The platform verifier from `HttpsURLConnection.getDefaultHostnameVerifier()` already does that check, so I'll pass the session to it.

The key choice is which name to give the delegate. I'll use `serverUrl.getHost()`, not `hostname`. When we connect through the IP form, the server probably presents a certificate issued for the domain name, and checking it against the raw IP would fail. Any exception still goes to `Timber.e`, and `isSameDomain` keeps its initial value, probably false. Tests should cover four cases: a matching certificate passes, a mismatched certificate fails, the IP-form hostname with a domain certificate passes, and an unrelated hostname is rejected.